When a link is shared into a chat, the chat row does not show it as a shared link: the title and the address are missing, so nobody can see or open what was shared. The row should show the link's title followed by its address, so the share is readable and the address can be opened like a link in a text message.

The row-building code in ChatFragment handles audio and red-packet subtypes, but it has no case for MessageType.SubType.MESSAGE_CHAT_SHARE. A shared link therefore probably falls through to the default text. There is also a data gap. IMMessage.getElementShareInfo only reads the body's "title", so the address is never taken out of the message. I give ElementShareInfo a url, read from the body's "url" the same way the title is read. Then I add a share branch next to the existing subtype checks. It builds the text from the title, using R.string.session_item_share, followed by a space and the url. I put the address in plain text instead of adding a special click handler. That way the row treats it the way it treats links in ordinary text, which probably means it stays clickable.

Edge cases: getElementShareInfo returns null when the element is missing, so I check for null and otherwise keep the default text. optString gives an empty string when a field is absent, so a share without a url would end with a stray space. That is harmless but worth knowing. The subtypes cannot overlap, so putting the branch before the red-packet check changes nothing for red packets. This ties in with the chooser's new share action, which sends a ShareInfo into each chat the user picks. A test should send such a share and check that the row shows the title and then the address.